Pulling to refresh on the actor dialogue list still uses an older request path. It goes through a separate task class, to a different endpoint, and sends the session id instead of the API key. The other refresh screens now share one loader and one people endpoint. This refresh should match them, so the dialogue list reloads from the first page correctly.

Right now the refresh listener resets `activity.pageOffset` to 0 and builds an `ApiRequestTask` from `shared.app.lib.task`. It sends that task to `Constant.API_URL` with `buildRequestParams(package, session.getId(), DIALOGUES_BY_ACTOR, offset)` and request code 1, makes the activity the listener, and executes it. The actor-song and singer refresh listeners now use `lyrics.app.core.task.AsyncLoader` against `ACTOR_LIST_URL` with `buildParams` and an API key. Constant documents that endpoint as taking package, key, method and offset, and lists `DIALOGUES_BY_ACTOR` as one of its methods. This listener is the one left behind. It probably no longer compiles against the reworked Constant, and in any case it sends a session id where the server expects the key.

I'll move it to the same `AsyncLoader`, URL, `buildParams` and `session.getApiKey()`. I'll keep `DIALOGUES_BY_ACTOR` as the method, request code 1, and the listener set before `execute()`. I'm adding no separate dialogue endpoint, because the shared one already covers this method. I still need to check that the session object actually exposes `getApiKey()`. A test should pin down that a refresh sends the package, key, "ActorDialogue" and offset "0" to that path with code 1, and that the result reaches the activity.